Several classes in the game carry garbled, truncated names: BanMayadingAssetsScreen, BanMayhienCoMainGame, BanMayCoHandler, BanMaynCoMenu, BanMayCoAssets, BanMayoSettingGame, BanMayroupButton and others. These names are hard to read, hard to search for, and do not say what each class is. They should be renamed to clean names that match their roles, such as the loading screen, main game, handler and menu. Nothing about how the game behaves should change, and the shared screen test setup and every launcher must keep compiling against the new names.

The screen test base class boots a headless application and mocks GL. It mocks BanMayCoHandler and stubs getResolver to return an InternalFileHandleResolver. It then builds a BanMayhienCoMainGame around that mock, calls create, and forces both static asset managers on BanMayadingAssetsScreen, manage and manage1, to finish loading before it renders the first screen. Every one of those names is being cleaned up. I won't remap only this file through aliases, because Java has no import aliases and keeping the old names would leave the mess in place. So the test base has to follow the project-wide rename: BanMayHandler, BanMayMainGame, and BanMayLoadingAssetsScreen in the same package. The static fields keep their names, manage and manage1, so the finishLoading calls only change their qualifier.

The rename is purely mechanical. BanMayMainGame still stores the handler statically and sets the loading screen in create. The loading screen still calls request_full, calls show_full after 7 seconds while the check flag stays false, and moves to the menu after 8 seconds. The desktop launcher, the achievement group, the loading screen test and the remaining references to the menu, assets, settings and button classes all need the same treatment, and I should grep for leftover old names. The existing loading screen test should keep pinning the behaviour: request_full on construction, no switch to the menu at 7.5 seconds, and the screen being a BanMayMenu after a further second.